The seckill (flash sale) flow has no coverage in our browse tests. That includes the seckill screen opened from the home page's seckill row, its day tabs and session lists, the "remind me" button, and how a goods detail page looks once its seckill has ended. These screens depend on times, login state and identity verification, so regressions there go unnoticed. I want tests that pin down what users see and where they are sent in each case: logged in and verified, guest, or unverified. The tests should run against the fake server the other browse tests already use.

The browse test class already drives the app through the real screens against a fake server. It has helpers: `main()` gives the home activity, `detail(...)` opens a goods detail page, `text(view, id)` reads a TextView, and `waitUntil` polls until async loads land. Nothing there touches seckill. The only production code I rely on is what the app already does, so the work stays in this test file. I have to express what the screens show and where they navigate, using what the fake server holds.

To reach the seckill screen the way a user does, I click `R.id.re_next` on the home activity. I take the intent it starts and build `SecKillActivity` from it with Robolectric. Building the activity directly would skip checking that the home row actually leads there. Session data arrives asynchronously, so the helper waits until `listView_end` has an adapter and two child rows. Every seckill test needs that same ready state, so it goes in a private `secKill()` helper rather than being repeated.

The main test logs in with a token from `server.tokenFor` and sets `validate_step` to "3", which probably means fully verified. It then checks the following:
- The day strip `ll_time` has three tabs, and the first reads today's date as `LocalDate.now()` formats it. Using the real date avoids a hard-coded day that would break tomorrow.
- The running list's `tv_seckill` labels include both "已抢光" and "立即秒杀". I concatenate the two rows and check for both, because the order of running sessions is not something I want to fix in the test.
- Pressing `tv_notif` on the first upcoming row turns its text into "取消提醒" and adds exactly one entry to the server's `seckill_notify` list. I compare against the count before the click, not an absolute number, so the UI change and the server write are both checked.
- Switching to the second day shows "即将开始，做好准备了吗" in `tv_one`.
- Clicking a running item opens `PhoneDetailActivity` with the `days` extra "30".

Access control gets its own test, because the reminder should never reach the server for people who cannot use it. A guest who presses remind is sent to `LoginActivity`. After a token is saved with `validate_step` "0", the same button sends the user to `AuthentActivity`. Both cases reuse the same screen and row, since the click handler probably reads preferences at click time; if it does not, this test will show it. At the end the server's `seckill_notify` list should still hold 3 entries, which is its starting fixture count, so neither refused click wrote anything.

The ended-seckill case is about the detail page. I change the first session in the server's `seckill` list so its `end` is "00:00", which is already past at any time of day. Then I open detail for goods "3" with days "30". The page should say "本场秒杀已结束" in `tv_miao`, keep `relative_price` visible, and show "2.80" in `tv_price`. This relies on the detail screen reading that session from the server after I edit the fixture, and on goods 3 belonging to it. That needs a look when I run it.

The remaining risk is timing. The lists fill in asynchronously and tab switches may refetch, so the checks on the remind text and the second day's heading go through `waitUntil`. Navigation checks read the next started activity, which needs no waiting.